Several data binding classes, this progress card binding among them, do not compile. The constructor does work before calling the superclass constructor. Observable values are read through a member named `c`, which is not part of the observable types' public API. The view binding adapters are imported from a package where, going by the other bindings, they no longer live.

I want these bindings to build against the real data binding library and the current package layout. Their behaviour must stay the same, including how null state or null fields are handled.

Right now the public constructor of ProgressCardBinding calls ViewDataBinding.mapBindings into a local array. It then casts several entries into unused locals (two Guidelines, an AppCompatImageView and two Views) and only after that calls super with entries 3, 6, 2 and 4. Java rejects this, because super has to be the first statement. Further down, executeBindings reads each observable with a `.c` member on fields of both kinds: the string fields (label, subtitle, detail, title) and the int fields (max, progress, count). The meaning of that name is unclear, and it is not how ObservableField or ObservableInt expose their value. The import of ViewBindingAdapters from `common` also needs to point at `app.extensions`, which is where the sibling bindings now take it from.

For the constructor, the mapped array has to exist before super runs, and super needs values out of it. I will keep the public constructor and have it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. The private constructor calls super first, using the same casts from the same indices, and then does the rest. Calling mapBindings inline inside each super argument would map the view tree several times and might tag views twice. A static helper would also work, but it adds more moving parts than a private constructor. The unused locals can stay after super, since they have no effect.

For reading values, I will switch every `.c` to `.get()`. On the int fields, get() returns an int, so max, progress and count keep their types. On the generic fields, the existing String casts stay. The null handling around each read does not change. A null label, subtitle, detail or title field still gives null, and a null max or progress field still gives 0. A null count field still formats as 0 through getString(2132017871, count) rather than leaving the text empty. Each updateRegistration call keeps its slot, so a replaced or null state still stops driving the card.

The same three problems probably show up across the other bindings, so I am fixing those in step with this one. That means the same constructor split, the same switch to get(), and the TextFormatter, ViewBindingAdapters and TextBindingAdapters imports moved to their current packages. Those files also call IncludedLayouts through `.a(...)`. That has to become setIncludes, with the layout-name array moved to the second argument, ahead of the index and layout-id arrays. Other bindings that are not part of this group still need a look for the same patterns.

A test should inflate the progress card with a bound state and check three things. First, the views passed to super land in the right superclass fields. Second, label, subtitle, detail, title, the count string, and the max and progress values show the state's values. Third, when a field is null, the card falls back to null text or 0, and in particular the count string formats 0.